The preview's tap callback property is misspelled as onSingTapListener. That typo leaks into the doc comment of the touch handling and into every place that wires up the listener, which makes the API awkward to find and read. It should be called onSingleTapListener everywhere, and tap behaviour should not change.

Today TouchCallbacks handles a single tap by calling clear, then picking the topmost visible child under the finger that is not the background. For a LayerWrapperView it hit-tests the mainView. It passes that layer, or else the background, to preview.onSingTapListener. The property is declared on EditorPreviewView, and the activity assigns ToggleSelectionAction to it. The name is simply a typo. I'm renaming it to onSingleTapListener in the declaration, in the activity's assignment, and in both the invocation and the KDoc here. A deprecated alias isn't worth the noise, since the activity is probably the only place that sets it. I'll still search the project for any remaining onSingTap references.

While I'm in there, I'm tidying nearby names: viewData becomes mainView in updateBounder and updateMenuPosition, and the Lazy field in EditorMenuMainView gets a readable name. I'm also dropping a redundant ViewGroup.LayoutParams cast and its import. A test should confirm that a tap on a visible layer still delivers that layer to the listener, and a tap on empty space delivers the background.